When the wake-up alarm fires, it plays the chosen episode or the show's newest audio episode even when that episode is locked. It should play nothing in that case, so an alarm never gives access to content the listener has not unlocked.

Today AlarmReceiver cancels the pending alarm and then resolves the item. If an episode id was passed, it fetches that item; otherwise it takes getNewestAudioItem for the show. It only bails out when the item is null. Everything after that check goes ahead for a locked item too, which is probably how the volume gets set and MediaPlayerService gets started. I'll widen the early return to also cover item.locked(). Putting it there keeps the alarm cancelled, since cancelAlarm runs before the check. It also leaves the volume untouched and starts no service. I'm not falling back to the next unlocked episode, because the user picked "most recent" or a specific episode, and playing something else would be surprising.

The test needs reworking. The newest audio episode in the synced data is locked, so the "most recent" alarm should now start no MediaPlayerService, leave the music volume as it was, and still clear the alarm clock and notification. The chosen-episode and re-arm tests need to pick a free episode so they keep exercising playback.